The "Mine" screen's avatar loading code refers to the image library's listener, image-info and request-builder types, and to the listener callbacks, by short names such as f, c_2, b_2, a and b whose meaning is unclear. These do not match the library's published API, so the code is hard to read, hard to keep building against the library, and its logging overrides may never be called. It should use the library's documented names, so that avatar failures and image events are actually logged. Handling a broadcast intent that has no action should also not crash the fragment.

Right now the fragment keeps an avatarListener field typed as com.facebook.drawee.b.d<f> and creates it from c_2. It overrides a method b(String, Throwable) to log a failure, a(String, Object, Animatable) to forward to a typed onFinalImageSet, and a second b(String, Object) to forward to a typed onIntermediateImageSet. When the avatar is set, it builds a request through b_2.a(...).o() and a controller through a chain of a, b and i calls on a builder that it casts to com.facebook.drawee.backends.pipeline.d. None of these names tells a reader which library concept it is. If they do not line up with the library the app really links against, the overrides are not overrides at all and the listener stays silent.

The fix is to use the library's public names throughout. The listener becomes a BaseControllerListener held as ControllerListener<ImageInfo>. The failure callback becomes onFailure, and the two Object-taking bridges become onFinalImageSet and onIntermediateImageSet, each casting to ImageInfo and forwarding to the typed overload of the same name. The request comes from ImageRequestBuilder.newBuilderWithSource(...).build(). The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController and setControllerListener, then build(), and the result is an AbstractDraweeController. I keep the cast to PipelineDraweeControllerBuilder after setOldController, because that call probably returns a less specific builder type, and the chain still has to reach setControllerListener.

I could make the anonymous class a typed BaseControllerListener<ImageInfo> and drop the Object bridges completely. I am not doing that now. The Javadoc already describes the bridge-and-forward layout, and keeping the typed overloads leaves the logging bodies where they are. The goal is only correct naming, not a restructured listener. The raw base class still gets assigned to a parameterised field, which is an unchecked assignment, but it behaves the same as before. The @Override annotations on the renamed bridges are what will let the compiler confirm they really override something.

Behaviour inside the callbacks stays the same. A null final image still returns early without logging, failures log the same message under the "MineFragment" tag, and intermediate images log their id. In the broadcast handling I am also changing the WX_ACESS_TOKEN_SUCCESS check to compare the constant against action. That way an intent with a null action evaluates to false instead of throwing. The string itself, including its spelling, stays exactly as it is, because the sender and any filters probably depend on it. I still need to look at whether earlier checks on action in the same method already dereference it. If they do, this one change does not fully cover a null action.

Other code is moving to the same kind of naming. The home activity now calls setSubscribeCallback on this fragment instead of setMineListener, so the setter here has to carry that name, and I need to confirm it does. Other views are switching to the library's UriUtil.parseUriOrNull and to the reactive library's Observable, Consumer and Disposable types. Any other place in the project that still uses the unclear image-library names will need the same treatment, so I need to search for it.

A test should check a few things. A failed avatar load reaches onFailure and logs. A successful load reaches the typed onFinalImageSet with a non-null ImageInfo, and a null info is ignored. An intermediate image triggers the intermediate log. The controller built for a remark URL carries the request for that URL and uses avatarListener as its listener. Delivering a broadcast with a null action must not throw, and a token-success broadcast must still reach the auth-building branch.